When a set's separate cover request fails, the download result is inverted. A track that is already saved reports failure, and a track with no usable audio reports success. Also, an interrupted download can leave a partial audio file that is later treated as a finished track. Already-saved tracks should report success, and missing audio should report failure. Interrupted downloads must never look complete.

In finishExistingWithoutCover, the first branch is fine: with no record and a non-empty audioFile it calls saveDownloadedTrack. The fallback returns !existing, which is backwards. When a record already exists, the track is available and the result should be true. When there is neither a record nor a usable file, nothing was saved and the result should be false. So the fallback should return existing, and the outcome comment above it needs updating to match. I also want to check the callers, since they were probably built around the wrong values.

The catch around the stream copy deletes audioFile only when its length is zero or less. A non-empty partial file survives. That matters because finishExistingWithoutCover treats any non-empty audioFile as a finished download and records it. I'll delete the file whenever it exists and success is still false, rather than on every exception. That way a file that finished before a late exception is kept. Tests should cover both finishExistingWithoutCover cases, and check that an exception partway through leaves no audio file and no saved record.